Page beans across the UI still pass a bare 3 as the severity when they queue error messages with the message manager. Nobody reading those calls can tell what the 3 means, and each call site would have to be found and fixed by hand if severity values ever change. Every one of these calls should name its severity explicitly, and the pages should show the same messages as they do today.

In this pool advanced-properties bean, loading the primary controller's IP sits inside two catch blocks, one for BLException and one for Exception. Both build a Message with severity 3, the "Error_Message_Failed_Load_Page" key, the refresh link argument and the caught exception. The same hard-coded 3 turns up in the create-pool waiting pages, the error page, the locate-hardware, device-log, create-host and spare-coverage beans, and others. I want each of them to use one named critical-severity constant in pagecode.common.MessageConsts. That means importing MessageConsts here and replacing both literals with MessageConsts.MSG_TYPE_CRITICAL.

The constant has to equal 3 exactly. Otherwise the message manager would probably render these errors differently, so I need to check its value before switching. I considered a per-class constant, but it would only spread the magic number around again. Only the severity argument changes. Keys, arguments and exception handling stay as they are, so behaviour is unchanged. A test can force the load to throw and check that the queued message is critical-severity with the same key.